Push challenges built from a notification poll response don't identify the user the way other push paths do. They get the user id from a payload fetched by a separate payload key, and label the account with the executor's account name. Challenges should instead take the user id from the tenant record for the executor's tenant and use the executor's email, so every push path shows the same account.

Today the parse callback reads a NotificationPayload once, before the loop, through tokenStore.payloadReader using executor.payloadKey. It then builds each ParcelableAuthChallenge with a UserAccount made from payload.userId and executor.accountName. Push notifications built in the helper elsewhere resolve the tenant record by tenant id through tenantStore.findTokenById and label the account with the user record's email. So the two push paths can produce different accounts for the same user. I will fetch the payload with tenantStore.findTokenById(executor.tenantId) and pass executor.email as the account name. That uses the same lookup the helper now uses, rather than keeping a second reader keyed differently. The read still happens once before the loop, so every challenge in one response shares the same user id. The rest of the loop stays as it is: null AuthRequest entries are skipped, the type is chosen, and challenges are appended.

One thing to check is what findTokenById returns when the tenant id is unknown. The loop dereferences payload.userId with no null check, so a missing tenant record would throw. A test should give the session an executor with a known tenantId and email, and send a response with several notifications plus a null entry. It should assert the challenge count and that each challenge's UserAccount carries the tenant record's userId and the executor's email.